The invoice line generators carry explicit casts that the compiler no longer needs, such as casting the result of the typed invoice line type lookup back to InvoiceLineType. This produces unnecessary-cast warnings and clutters the code. These redundant casts should go, with no change in behaviour.

In this budget generator, the two calls to createVariousInvoiceLine, one for the budget line and one for the compensation line, pass invoiceEntities.getInvoiceLineTypes().get(Integer.valueOf(31)) with an explicit (InvoiceLineType) cast. The other generators change the same way, which suggests that getInvoiceLineTypes() already returns a map typed with InvoiceLineType values. If so, the cast is a leftover from raw-collection days. It does nothing at runtime, and the IDE flags it as unnecessary.

I am only dropping the cast. I am not restructuring the lookups, for example by pulling type 31 into a local variable, because that goes beyond a warning cleanup. It is worth confirming that the map's declared generic type really is InvoiceLineType. If it were raw, removing the cast would break compilation. The same cleanup covers sibling generators: similar casts on lookups and on Main.getBean, String casts on StringTokenizer.nextToken, and a double cast on a literal. No behaviour changes, so a clean compile and the existing invoice-generation tests passing unchanged are enough.